The debug "order ID" dialog in the purchase manager can only be opened through its own dedicated debug dialog host. Callers that only hold the app's common state host cannot show it. It should display through the same shared dialog mechanism the rest of the app uses, with the same title and content.

Right now `logOrderId` takes a `DebugDialogHost`. It reads every stored purchase from `scope.getAll()` on `Dispatchers.IO` and joins their `pkg` values with newlines. It then switches to Main and calls `host.showMessage(title, orderIds)`, with the title taken from `R.string.dialog_debug_order_id`. That special host type is what ties this feature to one caller.

I'll change the parameter to `StateHost` and show the dialog through `StateStore.launchJob(null)`, setting the title and message in the builder lambda. Elsewhere in the code, dialogs go through `StateStore` (for example `awaitDialog`), so I'm following that pattern rather than keeping a one-off `showMessage` interface alive.

The cast `host as StateStore` will throw if a caller passes a `StateHost` that isn't a `StateStore`, so I need to check every call site. `DebugDialogHost` may end up unused, which also needs a look. An empty purchase list still opens the dialog, just with an empty message. A test should check three things: the title string, the newline-joined `pkg` message, and that the dialog is launched on the main dispatcher.